Our Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 29, here and in the login and server-list screens. Readers have to recall which release each number means. The checks should name the Android release instead, with behaviour exactly as it is today.

In UserDetailsActivity, initBasic compares SDK_INT strictly greater than 23 before picking a SharedPreferences mode. isStoragePermissionGranted uses greater-or-equal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. 23 is Marshmallow, so I swap in Build.VERSION_CODES.M in both places. I keep each comparison operator exactly as it is, because changing > to >= would quietly move the boundary for API 23 devices. Both branches of the initBasic check currently do the same thing with MODE_APPEND. That is odd, but I'm not touching it here, because this is a readability pass only.

The same literals appear in LoginActivityTabs, LoginPageFragment and MyServersFragment, including a >= 29 check, which becomes VERSION_CODES.Q. I update them together so the codebase stays consistent. The constants are compile-time values equal to the old numbers, so behaviour doesn't change. A test only needs to confirm that API 22, 23, 24, 28 and 29 still take the same branches as before.